Looking up the software server behind a logical server cannot report service failures from the logical server interface. Only remote errors get through. Callers resolving a logical server's OLAP or workspace server need to see these service errors as service errors, so they can handle or convert them.

forLogicalServer reads the class identifier from the LogicalServerInterface. It returns an Olap or workspace server by that id, or null for any other kind, and it declares only RemoteException. The information interfaces here probably declare ServiceException on their accessors, as MetadataInterface.getAttribute appears to. If so, a service failure cannot pass out of this method cleanly. I could wrap it inside, as a RemoteException or an unchecked exception, but that hides what really failed. The metadata service already catches ServiceException beside RemoteException and turns both into a MetadataException, so the cleaner fix is to add ServiceException to the throws clause and import it.

Every caller of forLogicalServer then has to catch or declare ServiceException, and those call sites still need a look. The branch logic does not change: matching is case-insensitive, and an unknown or null class id still gives null. A test should cover three cases: a stub logical server that throws ServiceException has that exception reach the caller unchanged, an OLAP class id in any letter case gives an Olap, and an unknown id gives null.